The fragments that share the common binding base class, including the exchange screen, keep a hard, non-null grip on their view binding. The base is meant to treat the binding as nullable so it can be let go when the fragment's view goes away, which matters for fragments kept on the back stack. Once that holds, these screens should still compile and behave exactly as now while their view is alive: toolbar tint and back navigation, the exchange button, amount input, both account spinners, the auto-exchange switch and its help and label taps.

Today `onViewCreated` in `ExchangeFragment` reads `binding` as a plain non-null value. It tints the toolbar navigation icon, sets the back listener, and wires `btnExchange`, the `etAmountExchange` text watcher, the two spinners with one `itemSelectedListener`, and the switch, help icon and label through `ExchangeClickListener` and `AutoExchangeSwitchListener`. If the base class exposes `binding` as nullable, which the matching edits in the invoice fragments suggest, every one of these reads stops compiling. So this file, and probably every other subclass of that base, has to deal with the nullable type.

I could write `binding?.` everywhere, capture a local with an early return, or add a non-null accessor on the base. Safe calls would let a missing binding skip setup silently, leaving a screen with dead buttons and no clue why. During `onViewCreated` the binding should always be present, so a null there is a real lifecycle bug and should fail loudly. I'll use `binding!!` at each access. It matches what the other fragments are getting, keeps the setup code as it reads now, and needs no new API on the base.

The risky spots are the listeners, not `onViewCreated`. `ExchangeClickListener`, `AutoExchangeSwitchListener` and the `b3` watcher probably reach back into the fragment and its binding when they fire. The comment notes that the checked-change listener also fires when the switch is set from code, so a late model update after the view is torn down could hit a null binding. Those callbacks and any observers need a look. For tests, the screen should open and wire every control as before, and going to the back stack and returning should rebuild the view without a crash.